The window setup for the memo guide in MainMemoNewFragment gates its blur, status/navigation bar styling and display-cutout handling on bare API-level numbers (31, 21, 28). Readers have to remember which Android release each number means, and lint tools flag the literals. The checks should name their Android versions so the intent reads at a glance, with behaviour on every device exactly as it is today.

Right now the window configuration compares Build.VERSION.SDK_INT against plain integers. At 31 and above it adds FLAG_BLUR_BEHIND, sets a blur radius of 56 and a light 0.06 dim. Below that it applies a stronger dim. At 21 and above it clears the translucent status and navigation flags and makes the status bar transparent. At 28 and above it sets layoutInDisplayCutoutMode to SHORT_EDGES. The comments next to these branches already speak in API levels, but the code gives no release name, so a reader has to map 31 to Android 12 and 28 to Android 9 on their own. Swapping in Build.VERSION_CODES.S, LOLLIPOP and P keeps each threshold identical: S is 31, LOLLIPOP is 21 and P is 28, and the comparisons stay as >=. The branches therefore run on exactly the same devices as before.

I'm not adding a wrapper or version-check helper. Three direct checks read clearly enough with the named constants, and a helper would only hide which API each block depends on. setBlurBehindRadiusCompat stays as it is. The LOLLIPOP check may be redundant depending on the project's minSdk, which still needs a look, but removing it is a separate decision. Since nothing changes at runtime, no new test is needed. A build and lint pass, plus a quick visual check on an Android 12+ device and an older one, is enough.